The main activity relies on bare magic values where the platform and the project already have named equivalents. It passes the string "connectivity" to getSystemService, compares the activity result against -1, switches on the literal 123 for the permission callback, and uses the meaningless parameter names i, i2 and intent. Comments have to explain what each literal means. I want this code to read clearly and to stay in step with the rest of the app, which is getting the same cleanup. Runtime behaviour must not change.

Right now isNetworkAvailable fetches the ConnectivityManager by passing "connectivity" as a string, with a comment saying that this is the value of Context.CONNECTIVITY_SERVICE. onActivityResult takes (i, i2, intent) and forwards to the gallery or camera handler only when i2 is -1, which a comment says is Activity.RESULT_OK. onRequestPermissionsResult switches on case 123, with a comment tying that code to UserPermission. Every one of those comments exists only because the literal hides what it means. Using the real constant makes the comment unnecessary, so I can drop those explanatory comments and keep the ones that describe intent.

The fix is to use Context.CONNECTIVITY_SERVICE and the inherited RESULT_OK. I also rename the callback parameters to requestCode, resultCode and data. For the permission case I switch on a named request code on UserPermission rather than repeating 123 locally. That way the value that UserPermission sends and the value this handler expects cannot drift apart. I still need to confirm that the constant exists there, or add it, and that it equals 123, or whatever code UserPermission actually requests with. Otherwise the grant path silently stops opening the camera or gallery. I also need to check that MainActivity imports Context. Because a case label needs a compile-time constant, the field has to be static final.

Nothing should behave differently. A test should pin that a RESULT_OK result with SELECT_FILE or REQUEST_CAMERA still reaches the right handler, that a cancelled result is ignored, and that a granted permission result with the expected code still opens the chosen picker.